When deserializing a WidgetFilter, an unrecognized field index goes through a project-local error helper, followed by a return of null that should never be reached. Unknown indices should fail with the standard kotlinx.serialization exception, the same way the other generated serializers report them, so callers can catch one consistent type.

Today the default branch of the index switch in WidgetFilter's deserialize calls SerializationErrors.throwUnknownField(index) and then returns null. The null return exists only because the compiler cannot tell that the helper never returns. It also means that a helper which did return would let deserialize hand back null. Throwing UnknownFieldException(index) directly makes the branch terminate on its own. It removes the dead return and gives callers the library's own exception type instead of whatever the helper raises. I could keep the helper and assert after it, but a direct throw is simpler and matches the other serializers that are moving the same way.

The SerializationErrors import goes away and the UnknownFieldException import comes in. Valid indices and the seenFields bookkeeping stay as they are. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown, carrying that index, rather than getting a null result.